The Screen1Test checks for label text sizes compute the expected pixel size by multiplying the sp value by `DisplayMetrics.scaledDensity`. That field is deprecated, and it does not give the right pixel size once font scaling is non-linear, as on newer Android versions. The checks should compute the expected size the same way the platform does, so the tests stay correct and compile cleanly against current SDKs.

The test takes label1 and the redeem TextView from the screen's root layout. It asserts their text sizes as 25 and 24 multiplied by `display.scaledDensity`, within a tolerance of 0.01. A TextView set in sp has its pixel size computed by the framework's own conversion. Newer Android versions apply non-linear font scaling there, which a plain multiplication by `scaledDensity` cannot match. The field is also deprecated. So the expected values can drift from what the view reports, and the build probably warns about it.

Rather than keep the multiplication or hardcode pixel values, I'll compute the expected size with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, ...)` on the same `display` metrics, which needs the `TypedValue` import. That ties the expectation to the platform's own conversion, so the test follows whatever scaling curve is active. The tolerance stays at 0.01. No other files change. The test should still pin the exact sp values, 25 and 24, and the bold versus non-bold typeface checks.